The restore dialog builds its content lambda through a `ComposableLambdaKt.composableLambda` call. Elsewhere in the UI this is moving to the standard Compose runtime entry points. The restore dialog should build the same content through the standard runtime API, so it stays consistent with the other screens and keeps compiling against the real runtime.

The restore dialog composable checks the dirty mask. When `($dirty & 147) != 146`, or the composer is not skipping, it builds a `ComposableLambda` with key 382705047 through `ComposableLambdaKt.composableLambda`. The sibling files are moving to standard runtime functions: `composableLambdaInstance` from `androidx.compose.runtime.internal.ComposableLambdaKt`, `ComposablesKt.invalidApplier`, `ComposedModifierKt.materializeModifier` and `StringResources_androidKt.stringResource`. This dialog is probably one of the places still calling the old name. I switch the call to `composableLambdaInstance` and keep the same key and `Function2` body, so the group identity and the skip logic do not change. I also add the explicit imports for `ComposableLambdaKt` and `ComposablesKt`. That way the references resolve to the runtime packages and not to whatever class the old name pointed at.

Other call sites that still use the old helpers need a look. The build is the first check. A test should confirm that the dialog still renders its content on first composition and that it skips only when both parameters are unchanged.